The landing-flow test only checks one way a resource download can fail after the checksum changes: the server returns bytes that are not a zip. It never checks what happens when the resource file is missing entirely and the server answers 404. That case should also report ResDownloadError. It should leave EC resources switched off and keep the stored checksum at the previous value, so a later attempt can retry.

Right now resourcesDownloadOnlyWhenTheChecksumChanges serves the checksum on "/ec.cs" and serves the zip bytes for every other path. In its last step it swaps the zip for "not a zip" and checks three things: resourceDownloadAsync("v2") gives ResDownloadError, getUseECResource() is false, and getCheckSumNew() is still "v2". An HTTP error from the resource endpoint is never exercised. So nothing guards against a 404 body being treated as a download, or against a 404 still moving the checksum forward to "v3" and causing a silent skip next time.

I'll make the zip nullable and have the mock dispatcher answer 404 when it is null. The checksum response can then use setBody with a plain string, which is simpler than the Buffer form it uses now. I'd rather run the same three assertions in a loop over the corrupt bytes and null than copy them into a second block. Both cases then have to hold the exact same invariants, and each pass starts a fresh newViewModel(). The checksum stays "v3" for both passes, so the second pass also shows that an earlier failure did not record the new checksum.